Several test classes each repeat the same reflective lookup of GameSurface's private "gameCanvas" field, just to synchronize with the frame thread. Tests should reach that lock in one shared way, so the reflection lives in a single place and each test reads plainly.

In this test, reinforcementsComeToTheScriptsPoint gets the private gameCanvas field of GameSurface by reflection, makes it accessible, and synchronizes on its value for host.surface. It does this because the frame thread updates and draws under that lock. The same few lines appear in EffectsTest, in a private canvas() helper in SceneTest, and in FightTest's betweenFrames. Each copy needs its own Field and GameSurface imports, and each would break on its own if the field were renamed.

I want one canvas() method on Host, the shared test helper that already holds surface. It throws an AssertionError if reflection fails. SceneTest's private helper would be the natural one to move there. Here the test then synchronizes on host.canvas() and drops the Field and GameSurface imports, while ArrayList and List stay. The block inside keeps the same lock, so the camera and sprite checks behave as before. No new test is needed, because the existing tests still take the same lock.